The resource usage chart header computes wrong scale boundaries. In month and month-by-week scales the end of the scale can land a few days before the real end of a month. In quarter scale the start can slip into the wrong month when the current date is late in a month, such as the 31st. The scale should always start and end exactly on month and quarter boundaries.

In the month branch, after padding, the code calls CalendarUtil.resetCalendar(cal, true), which probably moves the calendar to midnight on the first of the month. It then subtracts one millisecond and only then adds a month. Subtracting first lands on the last instant of the previous month, and adding a month to, say, the 28th of February gives the 28th of March, not the end of March. Swapping the order fixes this: adding the month keeps the first of the next month, and then subtracting a millisecond gives the true last instant of the month for any month length.

In the quarter branch, cal.set(Calendar.MONTH, ...) runs while the day of month is still the current one. If that day is the 31st and the target month has 30 days, a lenient calendar rolls over into the next month, so the quarter start shifts. Setting DAY_OF_MONTH to 1 before setting the month avoids this.

Tests should cover a month-scale finish whose padded month follows a shorter month, and a quarter-scale start computed from a date on the 31st.